When the date-entry dialog opens, its title is built from the "date is" text with nothing filled in, so the heading reads as a half-finished label. The title should show the date being edited, the way the amount dialog shows its amount. Accepting or rejecting a typed date should work exactly as it does now.

Right now the `DialogCalendar` constructor asks `Functions.getDialog` for a title of `context.getString(R.string.date_is, "")`. The placeholder is filled with an empty string, so the heading never says which date it refers to. The constructor already receives `date`, so I pass it straight in as the title instead of keeping a format string with nothing to format. I still put `date` into `editText1`, so the field opens with the current value. If `date` is empty, the title is empty too. That is probably fine, since other dialogs seem to be opened with an empty title, but it is worth checking how `getDialog` lays out a blank heading.

In `onDateTextClick` I turn the early-return guard into a plain if/else. Behaviour stays the same. A string that matches the dd/mm/yyyy pattern calls `listener.onUpdateDate` and dismisses the dialog. Anything else shows the `message_invalid_date` toast and leaves the dialog open for another try.

A test should pin three things. First, the dialog title equals the passed date. Second, a valid date such as 05/03/2024 reaches the listener and closes the dialog. Third, an out-of-range day or month, such as 32/01/2024 or 01/13/2024, only toasts and keeps the dialog showing.